The teaching-plan screen works, but its code is hard to read and sits badly next to the tidy-up under way in the other activities. A local holding the plan service URL has a constant-style name borrowed from class news. A cast on a Gson result adds nothing. Framework types are written out in full package form. The list adapter re-reads the application object into a local that shadows the activity's own field. The code should read cleanly and consistently with the rest of the app, and the screen should behave exactly as it does today.

In startload, the URL for GetJiaoxueByClassid sits in a local called CLASS_NEWS_NAME. That name is wrong twice over: it is styled like a static constant, and it says "class news" when this request fetches teaching plans. It only feeds httpUtils.send, so I'll rename it planUrl. The POST target and the classid, num and page parameters stay exactly as they are.

In onSuccess, the result of gson.fromJson(result, lt) is cast to ArrayList<Plan>. That fromJson overload is generic in its return type, so the assignment target already fixes T and the cast is noise. I'll drop it. Nothing changes at runtime. Gson still builds whatever concrete list it picks for the List<Plan> TypeToken, and the assignment to ArrayList<Plan> behaves as it does now. Whether that concrete type is always an ArrayList is a separate question that this cleanup does not touch.

Several spots spell out framework classes in full: android.util.Base64 in onItemClick, android.widget.RelativeLayout.LayoutParams in the adapter cast, and android.widget.AbsListView.LayoutParams in setfooterView. I'll import Base64 and use the short names. RelativeLayout.LayoutParams is already the declared type of that local, so RelativeLayout is imported. I still need to check that AbsListView is imported too, and add it if it isn't. I'll also check for a clash with another LayoutParams or Base64, though I don't expect one.

The adapter's getView, in the branch that inflates a new row, declares LeBaoBeiApp app = (LeBaoBeiApp) getApplication(). That shadows the activity field app, which startload already uses for getClassid(). I'll remove the local so the header sizing reads app.gethWidth() from the field. This is the only step that could change behaviour, and only if the field were still null when rows are inflated. It is dereferenced in startload, which feeds the list, so it is probably set in onCreate before any row exists. I'll confirm that assignment before relying on it.

This belongs with matching cleanups elsewhere. ClassNewsActivity gets the same treatment for Html, Base64 and Timeutil, and its onCreate now assigns its application field instead of declaring a shadowing local. BbsItemActivity swaps literal 0 for Toast.LENGTH_SHORT and fixes swapped onFailure parameter names. BabyIndexItem renames wtd to whatToDo. DynamicFragment renames oddly named locals, and Timeutil replaces StringBuilder chains with concatenation. I'll keep this file to the same spirit: renames, imports, dropped redundancy, no logic changes.

No new behaviour needs a test. What I want to confirm is that the project compiles and that the teaching-plan list looks and acts the same. The first load and the page-based load should fill plans as before. Header images should keep the square size from gethWidth(). The footer should still span the list width. Tapping an item should still pass id, title, the Base64-encoded content and where=1 to ClassNewsItemActivity, where the content should decode to the same text. If a test hits this screen, that intent extra round-trip and the header width are the things to check.